When the lesson detail screen reloads after the upload screen reports a change, such as a new handout, the teacher avatar row seems to gain a second copy of each avatar. Each teacher should appear exactly once, however many times the lesson reloads.

Only this test file changes, so I'm adding a regression test rather than touching the fragment. The scenario: open BackBaseActivity with dest_window "lesson_detail", Id "l1" and SchoolId "s1" against the SchoolServer fixture. Then wait for LessonDetailFragment to populate mDetailData and confirm the teacher_icons ViewGroup holds a single child. After that, simulate the upload screen returning by calling onActivityResult with request code 2 and result code 100, which should trigger a reload. The suspected fault is that avatars get appended into teacher_icons on each load without the old ones being cleared. That still needs checking in the fragment's code.

To detect that the reload finished, I keep a reference to the first mDetailData and wait until the field points at a different object. Waiting on child count alone could pass before the reload even runs. The assertion pins the count at 1 after the reload, matching the fixture's single teacher.